The MultiHolder constructor that takes a Map builds its memoized "Java nullability annotation states" function on a bare `storage.StorageManager`. It should build it on the Kotlin reflection runtime's lock-based storage manager, so that memoization there matches the rest of the reflection internals.

Today the Map constructor of MultiHolder sets `kind` to 12, stores the map in `first`, and sets `second` to a memoized function. That function comes from `new StorageManager("Java nullability annotation states").createMemoizedFunction(new Computation(this, 4))`, with `StorageManager` imported from a plain `storage` package. Another file is moving its `StorageManager` import to `kotlin.reflect.jvm.internal.impl.storage.StorageManager`, which suggests the storage types are being unified under the reflection runtime's package. In that package `StorageManager` is probably an interface, not something I can construct directly. So the concrete class to construct here is `LockBasedStorageManager`, with the same debug name string.

I'd rather swap the import and constructor than keep the old `storage` package around. Leaving two parallel storage hierarchies means memoized functions from different managers mix. I still need to check three things. First, that `LockBasedStorageManager` accepts a String debug-name constructor. Second, that `createMemoizedFunction` returns something compatible with the declared type of `second`. Third, whether any other users of the old `storage.StorageManager` in this file or elsewhere need the same change. A test should build MultiHolder from a map and check two things: that `second` returns the same cached result for repeated keys, and that `Computation` with index 4 is the function it evaluates.